The app has two address search screens, the current search screen and the older AddressSearchFragment. Each carries its own copy of the same lookup: "lat,lng" text is reverse geocoded, other text is looked up by name, and on Enter Mapbox is asked when fewer than 5 results come back. The two copies are written differently, so a fix made in one can silently miss the other, and the screens could start returning different results for the same query. Both screens should run one shared lookup so that they always behave the same.

Today `SearchFragment` runs the whole lookup inline inside its background block, between the two `requestId == id` checks. Text is split on commas. If there are exactly two parts and both parse as doubles, it calls `geocoder.getFromLocation`; otherwise it calls `getFromLocationName`. Both calls ask for at most 10 results. Any exception from the geocoder counts as no results. With `mapbox` set and fewer than 5 results, it builds the Mapbox geocoding URL and fetches it. It clears the geocoder results only if at least one feature comes back, then maps each feature's `center` with the indices swapped, because longitude comes first. `SearchTask` in the `address` package does the same job in its own compact style, using `toDoubleOrNull`, `orEmpty().map` and a reassigned list. It reaches the same outcomes by a different route. Two bodies that mean the same thing are exactly where drift starts.

The lookup needs no fragment state. It needs only the text, a `Geocoder` and the mapbox flag, and it returns a list of `AddressBean`. So I'll lift it into a top-level function, `searchAddresses(text, geocoder, mapbox)`, placed next to `SearchFragment`. A method on the fragment would force `SearchTask` to hold a `SearchFragment` it has no other use for. A top-level function can be imported from `com.mobile.fakelocation.search` directly. As the body I take the fragment's version rather than `SearchTask`'s. It is the one with the explanatory comments and the logging, and moving it verbatim keeps the main screen's behavior exactly as it is. The doc comment should say the function blocks and must run off the main thread.

The staleness checks stay with the callers, since they depend on caller state. In the fragment, both `requestId == id` checks remain around the call, and the second one still matters because the geocoder and Mapbox calls can be slow. `SearchTask` keeps its `counter == fragment.searchCounter` check and its progress-bar handling in the posted block. It just replaces its body with the call. Its imports of `Address`, `EncodedTokenProvider`, `MapBoxClient` and `AddressBean` go away, and its class comment should point at the shared lookup instead of restating the rules.

Edge cases to keep straight. Text with three comma parts, or a pair where either side fails to parse, is looked up by name. A geocoder that throws gives an empty list, and Mapbox is still consulted when the flag is set, so Enter still ends with the progress bar hidden. A null Mapbox response or an empty feature list keeps whatever the geocoder found. `SearchTask` used to trim each part before parsing. The shared version relies on `toDouble` accepting surrounding spaces, which it probably does on the JVM. A pair like "48.85, 2.35" from the older screen should be checked so it still reverse geocodes.

The pure behavior is pinned down by the branch choice and by the Mapbox fallback rules. A test should cover these:
- "48.85,2.35" goes to `getFromLocation` with those coordinates, and "48.85, 2.35" does too.
- "a,b" and "1,2,3" go to `getFromLocationName`.
- A throwing geocoder yields an empty list.
- With mapbox off, Mapbox is never asked.
- With mapbox on, 5 or more results are returned untouched.
- Fewer than 5 results are replaced only by a non-empty feature list, with latitude taken from `center[1]` and longitude from `center[0]`.

`Geocoder` is a final Android class, so such a test probably needs Robolectric or a mocking tool that handles finals. Mapbox would have to be faked at the `MapBoxClient.instance` level.

Finally, I'll check that the fragment file's own imports still cover the moved code. The function uses `Address`, `Geocoder`, `MapBoxClient`, `EncodedTokenProvider` and `MLog`. Those fragment imports must stay even though the fragment class itself no longer touches some of them.